The series data class is named `Series2`, which says nothing about what it holds and suggests a stale second version. It should have a descriptive name wherever it appears, including in the public node, formatter and layout interfaces. Behaviour must not change.

Today `NodeBuilder` keeps its data transfer object in a public `node` field of type `Series2`. It takes that type in its constructor and returns it from `getProperties()`, satisfying both `NodeSource` and `NodeInfo`. The class itself holds a name, an optional label, a values list and style attributes. It has a `copy()` method and is built through `SeriesFactory.create`. Its name explains none of that. I am renaming it to `DataSeries` everywhere rather than adding an alias subclass, because a subclass would leave two types to reconcile in every `getProperties()` signature and in `ValueFormatter.format`.

The rename has to land at the same time in the class, its constructor and `copy()`, and in the factory and the interfaces (`NodeSource`, `NodeInfo`, `Series`, `ValueFormatter`). It also touches the decorators, the `AbstractSeries` buffer methods and their `{@link}` javadoc, `SurfaceController`, and comments such as the one in `PlotKey`. Any other callers probably need a look. Parameter names like `series2` in `NullDecorator` can stay. A compile of the whole project pins this down, along with an existing test that builds a node and checks `getProperties()` returns the same instance.